The borrow note screen in BorrowNoteActivity crashes when the server returns an empty payload. This happens with a missing borrower list, or a borrow log with no object or no book. The screen should skip the missing section and stay open instead of crashing.

In the HTTP callback, case 2 casts the response to BaseListBean and passes getObj() straight to showBorrowers. Case 3 casts to BaseBean, takes getObj() as a BorrowLogBean and calls getBook() on it before passing the result to showBookInfo. If the server omits the list, the log object or its book, this throws a NullPointerException. It may come from the getBook() dereference, or probably from inside showBorrowers or showBookInfo, which likely assume non-null input.

The smallest fix is to guard at the call sites. I only call showBorrowers when users is non-null. I treat a null borrowLogBean as a null book, and I only call showBookInfo when the book exists. I'd rather not make the show methods null-tolerant, since other callers might depend on their current behaviour, and this keeps the change local. An empty but non-null list still goes through to showBorrowers as before. The casts themselves still assume the right response types. A test should feed null obj and null book responses and check that nothing crashes and the views are not touched.